Two tests, the Screen1 cupboard test and the inventory pickup test, each repeat the same opening sequence: start a game, enter screen1, tap the orange bucket, wait 40 frames, tap the zoomed bucket to take the key. Keep that sequence in one place so the tests cannot drift apart.

Right now bucketKeyOpensCupboardWhoseToolsArePickedUp and InventoryTest's pickupSparklesAndFliesIntoNextFreeBox both run the same setup inline. They call start(), enter(game.screen1), tap OrangeBucketImage, run frames(40), and tap OrangeBucketZoomwithKeyImage. Both then go on to make their own assertions about the key. If the timing or an image name changes, both copies have to be edited by hand.

I'll pull the sequence into a static helper on Screen1Test that takes the GameTest instance and returns the Screen1 room. Both tests already use that room, for CupboardKeyImage and Cupboard1Image. It has to be static and take the test as a parameter because InventoryTest is a separate subclass and start, enter, tap, frames and game are instance members of GameTest. That assumes those members are reachable from Screen1Test, which still needs a look. A shared method on GameTest itself would also work, but it would put Screen1-specific knowledge into the base class. Behaviour must stay the same: both tests should still pass with their existing assertions, including saved("CupboardKey") equal to "present".